The friend-request popup composables declare their text styles with a project-local type called TextStyle2. That covers the title, the hint, the button label and the message field's text and hint. Elsewhere in the codebase, typography values and style locals are moving to the standard Compose text style type. The goal is for this popup's local declarations and casts to use androidx.compose.ui.text.TextStyle, matching the typography they read from and the rest of the UI code. The popup must still look and behave exactly as it does now: same sizes, colours, line heights, and recomposition caching.

Each section of FriendRequestContent builds a style the same way. It reads a base style from AppTheme.typography (titleStyle, bodyStyle or captionStyle) and stores it in a local declared as TextStyle2. It passes that local to TextStyle2.copy with a theme colour, sp font size and line height, and the mask 16646140. The copy goes into the composer's remembered slot. The code then casts the rememberedValue back to TextStyle2 before use. The rebuild runs only when composerImpl.changed(theme) is true or the slot holds ComposerSentinel.EMPTY. This applies to the title and hint in the card, the button caption, and the field text and hint in the input.

The need comes from the wider move to the standard Compose types. In the related files, locals read from typography are already switching to androidx.compose.ui.text.TextStyle, and shape locals are switching from CornerShape to androidx.compose.ui.graphics.Shape. The typography fields are probably typed as TextStyle now, or are about to be. If so, keeping TextStyle2 locals and casts here would mean a type mismatch. At best it leaves the file out of step with everything else. This file has no shape locals in the parts I am changing, so I only need the TextStyle import next to the existing Alignment.Horizontal import.

I am deliberately keeping the calls to TextStyle2.copy. They are the helper that fills in defaults from the bitmask, and the other files keep calling TextStyle2.copy and TextStyle2.copy$default with a TextStyle argument. So the helper stays as the way to copy a style, and only the declared types change. I could inline a direct copy on TextStyle with named parameters, but that is a larger rewrite. It would also risk altering which fields are defaulted, since the mask encodes that. The mask and all the arguments stay exactly as they are.

The casts from rememberedValue are the edge case I need to watch. The slot holds whatever TextStyle2.copy returned, so the cast to TextStyle only holds if copy returns a TextStyle. That is worth confirming in the helper's signature before I rely on it. Otherwise the first composition would fail at runtime, not at build time. The caching conditions, the sp values (20 for the title, 12 for the card hint and button caption, 10 for the field text and hint) and the 20% alpha on the field hint do not change. The early-return and skip paths are untouched.

I also need to check that no other place in this file still declares TextStyle2 for a style value handed to a composable parameter. The composables that receive these styles, such as the text renderer and the basic text field, should take TextStyle. That is probably already true given the other files, but I will confirm. If TextStyle2 ends up used only as the home of copy, its name can be revisited later, separately from this change.

For tests, a compose UI test should render the popup in both light and dark themes. It should check that the title, hint, button and field text show the expected colours and font sizes, and that switching the theme rebuilds the styles. A screenshot comparison against the current rendering would pin down that nothing visual moved. A recomposition without a theme change should reuse the cached style instance rather than creating a new one.